The live-room payload callbacks have names that don't say which server message they handle: onPkCountdown, onPkCountdownAlt, onAction, onActionAlt, onRawPayloadO, onRawPayloadP, onPkBoardAlt, onTextAlt, onOnoffKick and similar. Several message types share a payload class, so the signature doesn't tell them apart either. Reading LiveFragment or any other listener, you can't tell whether a method reacts to a PK end, a PK rush, a user chat or a warning. Each callback should carry the name of the message it receives, so the room's reactions can be read and reviewed without tracing the dispatcher. Behaviour should stay the same.

LiveFragment implements PayloadListener and overrides about a dozen callbacks whose names come from the payload class rather than from the message type. Where one class serves several messages, the variants are told apart only by suffixes like Alt, Ack, Kick or a bare letter (onRawPayloadO, onRawPayloadP). The interface documentation already admits the ambiguity. LIVE_PK_BEGIN and LIVE_PK_BOARD both decode to PkBoard. LIVE_RTC_ACCEPT, REJECT, HELO and HANG_UP all decode to GuestLiveHello. LiveSuperLuck serves the prize-gift types and the chat JACKPOT_ANNOUNCEMENT. With names like these, nobody can check that a handler body fits the event that triggers it.

The fix is to name each callback after its message. In LiveFragment that means the following renames:
- onPkCountdown becomes onPkEnd, and onPkCountdownAlt becomes onPkRush.
- onAction becomes onUserOther, and onActionAlt becomes onUserChat.
- onRawPayloadO becomes onLiveSysHtml, and onRawPayloadP becomes onAnchorLevelUp.
- onGuestLiveHelloAck becomes onGuestLiveAccept.
- onPkInvitationAlt becomes onPkInvited, and onPkInvitationCancel becomes onPkInviteReject.
- onTextAlt becomes onWarn.
- onSuperLuckJackpot becomes onPrizeGift.
- onOnoffKick becomes onRouletteOnoff.

I considered keeping the class-based names and adding comments, or adding one generic callback that takes the message type. Both leave the compiler unable to help. Renaming the default methods on the interface keeps one method per message, and every @Override on an old name that is not reused stops compiling. That is the check I want across all implementers.

The hazard is that two old names are reused with a different meaning, and a stale override of either still compiles:
- The old onPkBoard becomes onPkBegin, and onPkBoardAlt takes the name onPkBoard.
- On the interface, the old onGuestLiveEnd becomes onGuestLiveHello, and the old onGuestLiveHello becomes onGuestLiveHangUp.

In LiveFragment the PK case doesn't matter, because both methods just call updatePkBoard with the payload. In other implementers I have to move these two by hand and not rely on compile errors. Any listener that overrides only the default it needs will silently stop being called if it keeps an old name without @Override. So I need to grep, not just build.

The method bodies stay exactly as they are, including the thread handling, which differs by callback:
- Most callbacks hop to the main thread through LifecycleSafeTask.
- onUserOther and onUserChat bail out when the fragment is detached or has no view.
- onPkInvited checks the invitation on the calling thread before posting UI work, which matters for the ignoreNextInvite flag.
- onWarn localizes the text before the hop.
- onPrizeGift still checks isPkRunning and isSuperLuckEnabled first.

Moving logic around in a rename would make it unreviewable.

Beyond LiveFragment, the interface and every other implementer need the same renames. That includes PkInvitedDialog, whose own reaction moves to onPkInviteCancel, and GuestLiveUserDialog, whose dismissal moves to onGuestLiveAccept. PayloadHandlers entries named after guest-live events follow too. The parser or dispatcher that invokes these callbacks probably has to change in step, and I need to confirm there that each message type now calls the method bearing its name. If it doesn't, the names would be wrong in a new way.

A test should feed one message of each type through the dispatcher into a recording listener and assert which callback fired. It should cover in particular that LIVE_PK_BEGIN reaches onPkBegin and LIVE_PK_BOARD reaches onPkBoard, and that the four LIVE_RTC types reach onGuestLiveAccept, onGuestLiveReject, onGuestLiveHello and onGuestLiveHangUp respectively. A second check on LiveFragment can confirm that both PK board callbacks still update the board.